On the sponsor screen, the step of moving on (stopping the auto-advance timer, then showing the next sponsor widget or, after the last one, leaving for the next screen) can only be triggered by a fling gesture today. The same step needs to be reachable from other places in the activity. Those places should behave exactly like a fling, without each copying the timer reset and index logic and risking drift between copies.

Right now `onFling` does everything inline when `flickEnabled` is set. It resets `retentionFragment`, clears its observable, unsubscribes `advanceSubscriber` if there is one, and compares `currentIndex` against `getWidgetsCollection().size() - 1`. It then calls `showWidget(++currentIndex)` or `showNextScreen()`. I'll move that block unchanged into one package-level method on the activity, `transitionFromSponsorScreen`, and have `onFling` call it behind the same `flickEnabled` check. Pulling it out, rather than duplicating it at each new caller, keeps the reset-then-advance order in one place. That order matters because the timer must be torn down before the index moves, or a pending tick could advance a second time.

Edge cases stay as before. A null `advanceSubscriber` is guarded. On the last widget the condition is false, so we go to `showNextScreen`. The flick gate remains in the gesture listener only, so other callers aren't blocked by it. Separately, the call in `showNextScreen` changes from `handleWidgetClick` to `handleClick` on `WidgetActionHandler`, probably to match a rename there that I still need to confirm. Tests should check that a fling on a middle widget shows the next index and unsubscribes the timer, and that calling the new method on the last widget finishes the activity via `showNextScreen`.